The violations screen's activity is written against unclear single-letter types and calls (d31, c22.b, k31.b, no.b), so nobody can tell what it sets up or keep it in line with the rest of the app. It should read as an ordinary Compose activity, and how the screen looks and behaves should stay the same.

Today ViolationsActivity extends d31. In onCreate it calls c22.b(this) before super.onCreate, then hands k31.b a lambda that wraps no.b around ContentRenderer(this).renderContent(). The order and nesting probably match the usual Compose startup: edge-to-edge setup before super, then setContent, then a theme wrapper. So I mean to replace each unclear piece with the AndroidX one it most likely stands for: ComponentActivity as the base class, enableEdgeToEdge, setContent and MaterialTheme. I am not writing a new custom theme or base activity, because the call shapes already line up with these library APIs one for one.

The comment about running before super.onCreate still applies, and I keep that order. The renderer call and the companion's context-only intent helper stay as they are. I still need to check that the activity-compose and material3 dependencies are declared and that nothing else depends on d31-specific behaviour. A test should launch the activity with the helper's intent and confirm the content renders, drawing edge to edge under the theme.